Several callback branches in ResultCallback start by copying a static int constant from the target activity into a local that nothing reads. Examples are GPACalculatorActivity.DEFAULT_INDEX, SalesTaxCalculatorActivity.FOCUS_NONE, UnitConvertersHistoryActivity.ZERO, UnitConvertersInnersActivity.INITIAL_FOCUS, CurrencyConvertorActivity.ZERO_INDEX and DiscountCalculatorActivity.INITIAL_FOCUS. The same dead reads show up in the binding factory, click listener, task runner and currency-pick listener. These locals make readers think the value matters, and they cause unused-variable warnings. I want the dead reads gone so each branch shows only what it does. Callback behaviour must stay exactly the same.

Several branches in ResultCallback's switch cast the result, assign a static constant from an activity class to a local such as defaultIndex, initialFocus or zero, and then cast the target and do their real work. As far as I can tell, none of these locals are read later in the branch. The name defaultIndex appears in both case 0 and case 1, and initialFocus appears in cases 2, 4, 16 and default. Because each branch is its own block, this compiles. It still looks like a shared meaning that isn't really there.

The cleanest fix is to delete each unused local. Renaming them or marking them with a suppression annotation would keep the noise and still suggest the constants matter here. Reading a static final int normally has no side effect. One thing to check is whether any of these fields is not a compile-time constant, because then the read might trigger class initialisation. If it is, removing the read could change when a static initialiser runs. In each branch the same activity class is cast and used right after, so in practice it is probably initialised already. I also need to confirm that each name really is unused in the rest of its case, including the longer branches such as case 3, which assigns historyList.

The same pattern appears elsewhere and should be cleaned up together. That includes the inflate methods in BindingFactory, several kinds in MultiClickListener, cases 0 and 1 in TaskRunner, and branches of CurrencyPickListener. Once all these reads are gone, I should search whether DEFAULT_INDEX, FOCUS_NONE, ZERO, INITIAL_FOCUS, ZERO_INDEX and the others are still referenced anywhere. If not, they may be removable in a later step, but I'll leave that separate.

Tests should confirm that behaviour is unchanged. For each case of ResultCallback, a true or false result should produce the same effects on the target activity. For case 3, the history list should be assigned as before. Compiling with unused-variable lint turned on should show no new warnings.